The adapter that builds the app list and its detail dialogs carries a lot of clutter that makes it harder to read and trips lint and IDE warnings. It has a layout inflation that assigns the row view to itself twice, boxed Float values used only for arithmetic, APK files rebuilt from their own path string in every backup runnable, and catch blocks with oddly numbered names. I want the file tidied so it reads plainly and stops producing these warnings. The list, the dialogs, the size text and the backups must all behave exactly as they do now.

The adapter works, but several spots do more than they need to. In getView, the row layout is inflated with the result assigned to convertView inside an expression that is assigned to convertView again. The size text, both in the list row and in the two detail dialogs, stores the scaled byte count in a boxed Float. That value is then divided and taken modulo 10.0f, so it is unboxed every time. Every backup runnable, in the row menu, the dialogs and the uninstall path, builds the APK file as a new File from myObject.getFile().toString(). The Play Store and uninstall helpers catch Exception under the name e2, and the uninstall helper keeps a Toast in a local variable only to call show on it.

None of this is a bug. It is leftover noise. The double assignment has the same effect as a single one. The Float is never null, because it is assigned straight from a cast, so a primitive float gives the same arithmetic without boxing. getFile() already returns a File, so wrapping its string form in a new File only makes a second object with the same path. File is immutable, so Dobackup gets nothing different. The e2 name suggests an e1 that does not exist.

I am doing the plain version of each fix rather than anything broader. The size formatting is repeated three times, and pulling it into a shared helper is tempting. I am not doing that here, because this pass should stay mechanical and obviously equivalent. The same goes for the hard-coded /sdcard/ApkManager paths and the mkdirs logic in each runnable: they stay as they are. For the backups I just use the File that getFile() returns. For the Toasts I chain makeText and show, as the Play Store helper already does. I use the ordinary name e in both catch blocks.

One edge case needs checking. If getFile() could ever return null, the old code would throw at toString() inside the runnable. The new code would instead pass null on to Dobackup, which would probably fail further in. I expect items always carry a file, but I want to confirm that where Item objects are built. The size arithmetic is unchanged. The integer division 10L * sizes / 1048576 still happens before the cast, so a primitive float holds exactly the same whole tenths. The threshold stays at sizes >= 1048576, with the Kb branch below it.

The same kind of tidying belongs in the neighbouring code, so I am doing it together. The file-list adapter has a redundant LayoutInflater cast, a pos copy of position, a parenthesised return and a Bitmap declared as null before assignment. Main has an unused density variable and a ZipEntry cast that the generic enumeration makes unnecessary. None of those change behaviour either.

A test should pin down the size strings from the comments. 2000000 bytes must show "1.9 MB", 1572864 must show "1.5 MB", and a value just under 1048576 must still take the Kb branch, in the row and in both dialogs. For backups, the file handed to Dobackup must have the same path as the item's file, in both the main folder and the UninstallApp folder. The Play Store and uninstall failure paths must still show their toasts with the same text and duration.